In TrackActionTask, the field that holds the MainViewModel is named `session`, and so are the matching constructor parameters. That name misleads: the object is the app's main view model, not a session. Readers have to look up the type to know what they are calling `openArtist` on or passing to the update job. The field and parameters should be named for what they hold, and behavior should stay exactly the same.

TrackActionTask stores a MainViewModel in a public final field called `session`. Both constructors take it as a `session` parameter: the one taking a scope, context and release, and the one taking a target, track, menu state and variant. The `invoke` branches then read `this.session`. In one branch it is used directly for `openArtist`. In others it is copied into a local already called `viewModel`, which is later used or passed to UpdateInstallJob. So the code already thinks of this object as a view model, and the field name is the odd one out. I'll rename the field and both constructor parameters to `viewModel` and update every read in the switch. Keeping `session` and only adding a comment would leave the mismatch in place at every use.

One detail: in the branches that declare a local `MainViewModel viewModel = this.viewModel;`, the local now shares the field's name. That is legal Java because the field is qualified with `this`, and the local stays in its own case block. So I can keep those locals rather than restructure the branches. The field is public, so any code outside this class that reads `.session` would break. Probably nothing does, but I need to search the project before finishing. The change is behavior-neutral, so the only check needed is that everything compiles. An existing test of the artist-open and update-install paths, if there is one, should still pass unchanged.